The request callback reports a completed request (the server answered, status below 400) through a method named onFailure, which reads as the opposite of what happened. Impression and click retry listeners then look like they track items on failure. The completion callback should be named for success so the code reads correctly.

Right now RequestManager, when a request is done because the status is below 400, calls entry.callback.onFailure(); otherwise it calls retry with the request. The RequestCallback interface already documents that method as "the request is done: the server answered it", so only the name is wrong. In ImpressionRetryListener that method tracks the organic items and then the paid items. The class comment also says tracking happens once onFailure is called. Anyone reading this would think impressions are recorded on failed sends.

I'm renaming the method to onSuccess instead of flipping the logic, because the behaviour is right and only the label misleads. The rename has to land everywhere at once: the interface, RequestManager's call site and its class comment, ImpressionRetryListener and its comment, and ClickRetryListener, which calls performClick there. Any other RequestCallback implementers probably need the same rename, and the compiler will flag them. A test should check that a below-400 response reaches onSuccess and tracks organic items before paid ones, while other statuses still go to retry.